When the category list load is cancelled while the live categories are still being fetched, the loader treats the cancellation as an ordinary fetch failure. It goes on to publish a list holding only the fixed groups. A cancelled load should stop instead of publishing a degraded list.

Right now CategoryListLoader's invoke wraps repository.fetchLiveCategories() in runCatching and falls back to an empty list on any throwable. The intent, per the comment, is that a failed fetch still publishes the two fixed groups. But runCatching also catches CancellationException, which is how coroutine cancellation shows up inside a suspend call. So a cancelled loader quietly carries on. It filters an empty list, builds the fixed groups and writes them into the state, possibly after its scope is gone and over newer data.

I'll keep runCatching and the empty-list fallback, and rethrow only when the failure is a CancellationException. An explicit try/catch would do the same job, but keeping the existing shape makes the change small. I'll import CancellationException from kotlin.coroutines.cancellation. A test should show two things. A thrown IOException (or similar) still publishes the fixed groups. Cancelling during the fetch publishes nothing and propagates the cancellation.